The machine-manage UI tests cover room editing on the gateways, but nothing tests the device list under 设备管理. Nothing checks adding a device in add mode, renaming it, deleting one, or the V1-only device fields: alarm delay on a door sensor and the central air unit count, which has a too-many limit. Nothing tests the V2 join-and-rename flow either. I want end-to-end UI tests for these paths on both V1 and V2 LAN gateways, so that regressions in device management show up as test failures.

The test class already drives a LAN gateway through 主机管理 into 房间管理 and edits rooms there. Its helper `row(String)` finds a visible text and returns its parent only when the text's id is `R.id.tv_roomName`. That ties it to the room list. Device rows carry their name in `tv_deviceName`, so the helper can't see them yet. The cleanest way is to let the same helper accept either id. I'll rename its parameter from room to name and update the doc comment. A second, device-only lookup would copy the same find-and-check-id logic, so I'm not adding one.

Both V1 tests start the same way: set up a LAN V1 gateway, go to my devices, open 客厅主机, then 主机管理 and 设备管理. They then wait until no dialog is up and the 吊灯 row in the first room shows. I'll put that in one private method. Editing a device also repeats: wait for the row, click its `vg_edit` view, wait until 删除 appears so I know the edit dialog is open. That becomes a second helper. Each wait for a row starts by checking `app.dialog() == null`, because a progress dialog may still cover the list after a network call.

The first V1 test takes the toolbar's right action on 设备管理, which I expect puts the gateway into add mode. It waits for the toast 添加新开关成功 and taps 完成. It then moves to 卧室, renames 新开关 to 走廊灯, and waits for that row. Back in 客厅 it deletes 吊灯 and waits until its row is gone. This assumes the fake V1 gateway reports a new switch and adds it to 卧室. I still need to check that against the gateway fixture.

The second V1 test covers the extra fields. It sets `edt_alarmDelay` to 60 on 门磁 and confirms. It then reopens the dialog and reads the field back as a TextView to assert "60". This checks the value came back from the gateway and isn't just what the view kept. Then it cancels the dialog. For 中央空调 in 卧室, a count of 100 must give the toast 数量过多, and the dialog must stay open so I can type 8 and confirm. After that, reopening the dialog should show a 设置地址 control, so the address setup depends on the count. I need `TextView` imported for the read-back.

The V2 test goes through 智能网关. Before 设备管理 it pauses for 5000 ms after 主机管理, probably because the V2 page loads slowly. It waits for 客厅灯, triggers add mode, and expects 添加新灯成功. After 完成 a 新灯 row should appear in the shown room. The test then renames it to 餐厅灯.

These flows need more devices in the fake gateway: a door sensor, a central air unit and the names above. The gateway client test's device counts go up from 5 to 7 overall, and from 4 to 6 after one delete. It still expects 调光灯 at index 2, so the new devices must sit after the existing ones. Those fixture changes belong in other files. The UI tests should pin down the toasts, the row names appearing and disappearing, the saved alarm delay, the rejected large count and the 设置地址 control.